The modal event screen never shows the fragment it is launched with. Opening another fragment inside it also does nothing, and back has nothing to return to. The hosted fragment should appear in the content frame, and an inner switch should land on the back stack so back returns to the previous fragment.

In ModalEventActivity, both the first add into R.id.content_frame and the later replace build a FragmentTransaction and end the chain with executePendingTransactions(). That is a FragmentManager operation, not a way to commit a transaction, so the transaction is never committed. Nothing reaches the content frame, and the addToBackStack(null) on the replace never takes effect. The fix is to end both chains with commit(), the same way the sibling activities and fragments are being corrected.

I considered commitNow() so the fragment would be attached before configureToolbarForFragment runs. It cannot be combined with addToBackStack, though, and the replace needs the back stack entry. Because commit() is asynchronous, configureToolbarForFragment runs before the fragment is attached. It still receives the fragment instance, but I should check that it doesn't depend on views or an attached state. A test should launch the activity with fragmentName and fragmentArgs, idle the main looper, and check that the fragment is found in content_frame. It should also replace the fragment, press back, and see the earlier one restored.